The PingReplyBuilder class, like the other builders in app.proto, extends and implements protobuf types with unclear names and refers to PingReply through a dollar-sign class name. It should build against the standard protobuf-lite runtime and the generated Coffee classes, keeping the same behaviour.

Today PingReplyBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. It imports Coffee$PingReply and passes that class's DEFAULT_INSTANCE to super. These names are unclear. They probably do not match what the protobuf-lite library offers, and the dollar form is not how source code normally refers to a nested generated message. So I change the superclass to GeneratedMessageLite.Builder, typed on Coffee.PingReply and the builder itself, and change the interface to MessageLiteOrBuilder. I import the outer Coffee class and use Coffee.PingReply.DEFAULT_INSTANCE.

Both constructors stay as they are. The public one still ignores its int argument and delegates to the private one, since callers may rely on that signature. I could rewrite callers to use PingReply.newBuilder() instead, but that would spread the change much further. Every sibling builder needs the same fix: PingRequest, CountryReply, UserInfo, Nothing, BotLease, GameFlow and the rest. A test should construct the builder through the int constructor and check that its build() result equals Coffee.PingReply's default instance.